The cookie jar decides which requests belong to our API server too loosely. Any host whose name appears somewhere inside the base URL gets our session cookies, and responses from any host can overwrite what we store. The jar's list is also handed out and copied without coordination across threads. Cookies should only be sent to and saved from the configured API host, and concurrent use should not break.

Right now `loadForRequest` checks `NetworkConfig.baseUrl.contains(url.host())`. That is a substring test against the whole URL string, so a short or partial host name embedded in the base URL matches too. On a match it returns `hostCookies` itself, so OkHttp holds the live list while `saveFromResponse` probably mutates it on another thread. `saveFromResponse` has no host check at all, so any response writes into `SettingsStore` under `SettingKey.HTTPHEAD`. `notifyListeners` copies the list without holding any lock.

I will parse the host out of `NetworkConfig.baseUrl` with `Uri.parse(...).getHost()` and compare it case-insensitively with `url.host()`. I'll put this in one helper so load and save apply the same rule. If the base URL has no parsable host, `getHost()` returns null and `equalsIgnoreCase` simply returns false, which fails closed. Port and scheme stay ignored, as before. `saveFromResponse` returns early for other hosts. `loadForRequest` returns a fresh copy taken inside `synchronized (hostCookies)`. Each listener's copy is taken under the same lock. The writes into `hostCookies` probably need to hold that lock as well, and that needs a look.

`instance` becomes volatile so that the lazy `getInstance` publishes a fully built object; its checking logic still needs a look. Tests should pin down several things. A host that is only a substring of the base URL gets no cookies. Host case does not matter. Responses from other hosts leave the stored cookies unchanged. Mutating the returned list does not affect the jar.